The fragment that shows a challenge's result still builds its Koin lookup inputs through short, unclear helper names for the parameter holder and the string qualifier. Other fragments are being moved onto the readable Koin API names. This one should use the same names, so the navigator lookup reads the same everywhere and its behaviour stays as it is.

In onViewCreated, ChallengeResultFragment resolves an EventVisitor through F7.a_2.a(this).b(...), with the "fragmentNavigator" qualifier. That qualifier comes from S7.b_2.b. The parameters come from a Function0 that calls onViewCreated$lambda$0, which wraps the fragment through R7.b_2.b and returns an R7.a_2. These names say nothing about what the calls do. The sibling fragments (CustomListFragment, NordaVikFragment, ElbeVikFragment, LeaderboardFragment, TournamentOverviewFragment) are switching to org.koin.core.parameter.ParametersHolder, ParametersHolderKt.parametersOf and QualifierKt.named, so I am bringing this file in line with them.

I am only changing names. The lambda's return type becomes ParametersHolder, its body calls parametersOf(fragment), and the qualifier becomes named("fragmentNavigator"). I am keeping the scope call as F7.a_2.a(this).b(...), the same as ElbeVikFragment and LeaderboardFragment; CustomListFragment already calls get, but I do not need to go that far here. The lookup should still run once per view creation, with a lazy parameters lambda. It is still worth checking that the unclear helpers really map to these Koin functions. A test should confirm that the fragment still receives an EventVisitor bound under "fragmentNavigator", with the fragment passed as its parameter.